ButtonContent2 types its shape parameter as b_2, an unclear name that says nothing about what it holds. Sibling content classes are moving to the real Compose types, so ButtonContent2 should type shape as a composable lambda to match and read clearly.

Right now ButtonContent2 stores shape as a b_2. That type appears in three places: the field, the constructor parameter, and the local copy taken in invoke before the content is built. TextContent already declares its shape field as ComposableLambdaImpl in the same work. It also imports androidx.compose.runtime.internal.ComposableLambdaImpl. In other classes, J_2 is being replaced with androidx.compose.ui.text.TextStyle. So what b_2 stands for here is probably ComposableLambdaImpl, and ButtonContent2 should say so in the same way.

I'll change all three spots together, because the field, the constructor argument and the local must agree or this won't compile. I also need to make sure ComposableLambdaImpl is imported in this file, and I still need to check the callers that build ButtonContent2. They must pass a ComposableLambdaImpl, and wherever shape is forwarded, the receiving parameter must accept that type. textStyle keeps its S_2 type here, and I'm leaving it alone for now. Compiling is the main check. A quick test that the button still draws its shaped content would confirm the lambda is passed through unchanged.